On a fresh install the local database holds no districts and no subway lines. Screens that only read them then come up empty or wrong: the ranking page's 地铁 dropdown lists no lines, and 找房助手 cannot name a saved area such as 徐家汇. The app should hold the city's districts and subway lines from its first launch, before any of these screens opens.

SplashActivity.openNext() returns early if the activity is finishing or an update is in progress. Otherwise it goes straight to picking the next screen from the user's identity, and it never touches the area or rail tables. Some screens fill those tables on first use; the subway picker in the search wizard probably does. Others, such as the ranking dropdown and the 找房助手 row, only read them. So after a fresh install their output depends on whether the user happened to open a filling screen first. I'll seed both tables in openNext, right after the early return, from the bundled asset JSON through AssetJsonLoader. That is the one place every launch goes through. Making each reading screen load the data itself would spread the same fallback across many screens.

The guard is a count check, DbUtil.countGScopes() <= 0 and countRailLines() <= 0, so later launches don't write again. The rail list fills two tables, saveRailWays and saveRailLines, from one parsed list. The database outlives a test, so tests must clear it with deleteAllGScopes and deleteAllRailData, then launch through the splash and skip it. Those DbUtil methods still need checking or adding. Tests should pin the 地铁 dropdown showing 不限 plus the three lines, and 找房助手 naming the saved 徐家汇 area.